In DailyListActivity, the field that stores the server's total page count is named as if it held the number of items per page. Its Javadoc even has to warn readers that it is not a page size. The name should say what the field actually holds, so the pagination logic reads correctly and nobody later misuses it as an item count.

The field is set from dailyBean.getData().getPager().getPages() when a response with items arrives, and it starts at 1. The end-of-list check compares CURRENT_PAGE against it: when CURRENT_PAGE is greater than or equal to it, the code calls mAdapter.loadMoreEnd(isRefresh), and otherwise it calls loadMoreComplete. Before the first response, page 1 therefore counts as the last page. So the value is a total page count. The name PAGE_SIZE reads as items per page, which is why the doc comment has to carry a disclaimer. Someone skimming the comparison could easily think the check is wrong, or later pass the field as a request's page-size parameter.

I'll rename it to PAGE_COUNT and trim the Javadoc so it no longer needs the "not the number of items per page" clause. The initial value, the assignment point before setData, and the comparison all stay as they are, so behaviour doesn't change. The field is private, so only this class refers to it. I still need to search the class for any other uses beyond the declaration, the check, and the assignment. A test isn't really needed for a pure rename. Compiling plus a quick look that loading the last page still shows the end footer is enough.